The org category screen has three problems. It sends the city as the area when querying, so results can be filtered wrongly. Loading a further page that returns nothing wipes out the results already on screen and shows the empty view. Tapping the age, distance or rating filters before the filter data has loaded can break the screen. All three should be fixed.

In initData the area value is read from SPUtil under the "city" key, a copy-paste slip. The request therefore probably carries the city twice and no real area. Reading the "area" key fixes that. In the response handler, the else branch finishes refresh and loadmore, then always hides recyclerView and shows rel_nodata. That is right for a first load with no data. On a load-more page that comes back empty, though, it hides items the user is already looking at. I only swap to the no-data view when list is empty. Refresh and loadmore still finish either way.

onViewClicked switches on rel_nianling, rel_juli and rel_pingfen, which probably read data_order to build their dropdowns. Before that data arrives, a tap would hit a null. Rather than guard each case, I return early when data_order is null for any view other than iv_back, so back always works. Tests should check three things: the area key is sent, an empty later page keeps existing items, and filter taps are ignored before data loads.